The return-goods detail screen still imports ImageLoadHelper, CustomExpandableListView and the grid view GridViewLin from the old com.dorvorix.app utils and view packages. The sibling order screens have already moved to the shared utilities and views packages. This screen should follow them, so it builds against the same components and shows the image grid with the same widget the other order flows use.

ReturnGoodsActivity imports ImageLoadHelper from com.dorvorix.app.utils, and CustomExpandableListView and GridViewLin from com.dorvorix.app.view. It declares mgdview as GridViewLin and casts the view found at R.id.orderreturn_gdview to that type. The apply-exchange, apply-return and order-finish screens now import CustomExpandableListView from views and use PGridView or PanListView in place of the older custom widgets. If this activity keeps the old imports, it stays tied to classes the rest of the flow is leaving, and it probably stops compiling once those classes go.

The fix is to point the three imports at utilities.ImageLoadHelper, views.CustomExpandableListView and views.PGridView, and to change mgdview's field type and its cast to PGridView. I'm not writing an adapter shim for GridViewLin. The sibling screens swap types directly, so I'll do the same. The cast only works if the layout behind R.id.orderreturn_gdview really inflates a PGridView. The XML tag still needs a look, because a stale tag would throw ClassCastException at runtime. I should also confirm that every method this activity calls on mgdview and on ImageLoadHelper exists with the same signature in the new classes. A test should open the screen with return-goods data and check that the expandable list and the image grid both render without a crash.